On the general result screen, the side ad's answer can arrive after the result list has loaded, and when it does the list rows are cleared or rebuilt. The ad's arrival should show the ad and leave the list rows exactly as they were.

In GeneralResultActivity, updateData handles the side ad by showing it, but the ad branch then falls through to the shared code below it, which starts with mGeneralAdapter.clear(). If the ad answers after the list data has arrived, the rows get cleared or rebuilt from the ad bean, and that is wrong. The simplest fix is a return at the end of the ad branch, so the ad answer never reaches the list code. Reworking the shared tail or guarding the clear inside it would touch the normal list path as well, which I don't want. I should still check that nothing after the clear is needed for the ad.

In GeneralResultTest, once the list has at least three items, I'll record the count, call updateData with a SidebarADBean that carries an empty RsmBean, and assert that the count stays the same. Setting the RsmBean keeps the ad branch from failing on a missing value before it gets to the return.